The effect screen code is awkward to read. Local names don't say what they hold, or use a style that doesn't fit the rest of the code. The dialog builder is called `mDialog` and a throwaway player is called `mPlayer`, both looking like member fields. There is a snake_case `library_path`. Fully qualified class names like `android.os.Build` and `com.google.android.gms.ads.AdSize` are repeated inline. I'd like this file tidied to match the naming cleanup going on in the gallery, adapter and ad code, with no change in behaviour. Consistent, honest names make later bug fixes in this screen less error-prone.

The screen works, but its locals mislead. In `showOptionDialog` a `b.a.a.f.d` builder is stored in `mDialog`. The `m` prefix suggests an Activity field, and the object isn't a dialog at all: calling `a()` on it produces the dialog that gets shown. In `applyEffect`, `mPlayer` is a local `AudioPlayer` made only to render the chosen effect into a file. The name suggests the screen's main player, which is exactly the confusion to avoid when reasoning about `release()`. In the BASS init block, `library_path` is the only snake_case name, next to camelCase everywhere else.

I'll rename these three to `builder`, `effectPlayer` and `libraryPath`. I considered making the builder a field or reusing one shared player instead of renaming. That would change lifetimes: `applyEffect` creates a fresh player and releases it after `saveTo`. A refactor should not touch that. Pure renames keep the order of the setter calls before `saveTo`, which the comment says matters.

For the fully qualified names, I'll import `com.google.android.gms.ads.AdSize` and use `AdSize.k` in the banner setup. I'll also write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N` / `.M` instead of the `android.os.Build...` form in `shareFile`, the two ringtone/notification branches and `checkWriteSettingsAccess`. The short `Build` form only compiles if `android.os.Build` is imported in this file. I still need to check the existing imports, and add it if it's missing. For the builder I'll import `b.a.a.f` and write `f.d`. The class name is unclear, but `f.d` is shorter and keeps the same type. I need to make sure nothing else in the class is called `f` in a way that would clash with the import.

Edge cases are mostly about compiling. Inside the lambda passed to `builder.a(...)`, the parameters are `dialog, view, which, text`. The local must not be renamed to any of those, or the lambda would shadow it and fail to compile. `builder` avoids that. In `applyEffect`, the anonymous `ScanListener` captures the local, so the new name must also be effectively final and must not clash with a field. I'll check that the Activity has no `effectPlayer` member. The `effectPlayer != null` check is always true right after construction, but I'm leaving it alone since this is a rename only.

The same pass touches other files. In the gallery screen, `startWaveformPlayback` becomes `createPlayer`, because it builds a player rather than starting waveform playback. Its doc comment and both call sites update with it. The loop variable `item_` becomes `other`, and the comparator's misspelled `lsh` becomes `lhs` to match its comment. The magic `23` becomes `Build.VERSION_CODES.M` in both the SDK check and `@TargetApi`. In the ad helper, `mAdView` becomes `adView`. The gallery listener's `onShare(RecordItem effectItem)` parameter becomes `item`. Renaming an interface parameter does not affect implementers, but the `createPlayer` rename needs every caller updated, so I'll search the project for the old name.

There is no behaviour to add tests for. What matters is that the project compiles and the existing flows act the same. The options dialog should still map index 0 to share, 1 to the middle action and 2 to notification. Applying an effect should still write the file with all seven parameters. Ringtone and notification should still pick the content URI on N and above and a file URI below. The write-settings check should still gate on M. A quick manual pass over share, set-as-ringtone, set-as-notification and the banner load would confirm nothing shifted.